Several local names in the lamp selection screen don't follow the project's Java conventions, and that makes the code harder to read. One local variable starts with a capital letter, so it looks like a type. Another local uses the `m` prefix that we reserve for fields, so it looks like a member. The grid click callback still has the meaningless `argN` parameter names. The names should say what each value is and follow the conventions, so a reader can tell locals, fields and parameters apart at a glance. Behaviour must not change at all.

In the fragment, `getView` sets the lamp name through a local called `LampText`. The capital letter makes it look like a class. In the view setup, the select-all checkbox is held in a local called `mAllLampsCheckBox`. A reader would take it for a field like `mGridView` or `mBackground`, and might assume other methods can reach it. They can't: it is only configured and wired to `mAllCheckedChangeListener` and a click listener inside that method. The grid's `onItemClick` takes `arg0`, `arg2` and `arg3`, which hides that they are the parent view, the position and the row id. The same kind of cleanup is going on in the controller and the alert dialog helper, so this is one consistent naming pass.

I'm doing this as plain renames rather than promoting the checkbox to a real field, because nothing outside the method uses it. Making it a field would add state and lifetime questions for no gain. The new names are `lampText`, `allLampsCheckBox`, and `parent`, `position`, `id`. The callback's declared parameter types and order stay exactly as they are, so it still matches the listener interface.

The one edge case I have to check is shadowing inside the click handler. It has its own parameter named `v`, while the enclosing inflated view is also `v`, and the handler body already calls `ctv.setChecked(!ctv.isChecked())` on its own parameter. Renaming the checkbox local doesn't affect that. I also need every use of the old names replaced, including the `setChecked(false)` that resets select-all each time the view is created; any I miss will fail to compile. No test logic changes. It's enough to confirm the project builds and that tapping a cell and tapping select-all toggle exactly as before.